The screen input and frame callbacks have misleading names. onTouch actually receives key events, onDrag receives pointer events, and update2 is simply the per-frame update. Rename them so the Screen callbacks and the widget-tree dispatch say what they do. That makes screen code readable and keeps new screens from wiring input wrongly.

In GameScreen, onTouch forwards two ints to widgets.hitTest. onDrag forwards three to widgets.hitTestDepth, checks for command 64 and then calls Platform.markInitialized. update2 draws the widgets and advances timer by 33. The names suggest touch hit-testing, but the dispatch is really key handling and pointer handling. Node.hitTest and hitTestDepth are the generic tree entry points, and DragTracker overrides both. So the names mislead at every level, not just in this screen. I am renaming rather than adding new wrappers because wrappers would leave two names for the same thing.

The rename has to land everywhere at once, or @Override breaks or a method silently stops overriding. That covers the Screen base class, Node and its overrides such as DragTracker, and every screen: Options, LevelSelect, Episodes, About, EpisodeStory, Pause, Results, Help and Game2. Comments that mention update2 or onDrag need updating too. Whatever calls these callbacks probably needs a look as well. Behaviour, including the 64/67 command handling, stays the same. A test should check that key and pointer events still reach the widgets, and that command 64 still triggers Platform.markInitialized.